When one scrape path fails, the scraper falls back to the other path, but it can bounce between the two without end. If both the first scrape and the WebView scrape fail with something other than a network error, for example a parse failure, each side hands the work back to the other. The subscriber never gets an error, and the download just hangs. Each path should fall back to the other at most once, and the second failure of any kind should reach the caller. Media URLs found by the WebView path should come out as media files the same way the first path's results do.

Today scrapWithFallback feeds a WebViewScrapper through ScrapeResultCallback, maps with webViewResultMapper, switches to postExecutionThread and maps again with mapper. Its onErrorResumeNext passes the error on only when throwError is set and the error is a NetworkException. Otherwise it calls scrapWithWebView with withException set to true. scrapWithWebView does the mirror image: it rethrows only when withException is set and the error is a NetworkException, and otherwise calls scrapWithFallback with throwError true. So when a non-network error happens on both sides, the flags never stop anything. Each side starts the other again, and nothing reaches the subscriber. The comments talk about a single fallback, but the conditions don't enforce it.

The fix is to let the flag alone decide. If throwError or withException is set, the call is already the second attempt, and any error goes out through Flowable.error. If the flag is clear, any error, a NetworkException included, switches to the other path once with the flag set. That caps the work at two attempts. I keep withErrorContext around the fallback, and I pass the url to RxLogger.log there and in resolveUrl so the log lines show which page was involved. I considered a retry counter, but it is more state than this needs. The boolean already means "this is the fallback," so I make it mean exactly that.

The WebView path emits plain media URL strings. Today they go through UrlMediaFileMapper, then PostMediaFileMapper, then mapper. I'd rather have both paths end in the same mapping step. So I turn each URL into a WebViewResult whose url is the string and whose title comes from URLUtil.guessFileName, with null content disposition and mime type. Then I run it through the same mapper the first path uses. On the first path I build the Flowable from a callable-style subscribe action and map it before observeOn. Cancellation goes through a cancel action holding a Ref to the scrapper, so a cancel reaches whichever WebViewScrapper is actually running. The old separate mapper.map after observeOn goes away because the shared mapper covers it.

Those helper classes live outside this class and need to reach context, okHttpClient, mapper, dataUtils and the scheduler. So those properties lose private, and scheduler becomes ioScheduler to say what it is for. scrapWithFallback, scrapWithWebView and applyUrlConverters become callable from outside too. extractPostId moves into a companion object with @JvmStatic so it can be called without an instance. Its body and default patterns stay the same. The download code that imports ContentScraper probably wants it there, but I still need to check every caller after the move. Several imports move packages at the same time: NetworkException, RxLogger, PostExecutionThread, and ErrorReport, which becomes ReportManager. Every injection site for the constructor needs a look.

There are edge cases. A URL with no usable file name gets whatever guessFileName falls back to, so the title may be generic. One behaviour changes on purpose: a non-network error on the second attempt is now passed on, where before it started the other path again. Cancelling during the fallback has to stop the second scrapper, not just the first, which the Ref-based cancel should cover.

Tests should check these points. A non-network failure on the first path with the flag clear causes exactly one subscription to the other path. A failure there reaches the subscriber as that same throwable. A NetworkException with the flag clear also falls over exactly once. A URL emitted by the WebView path becomes a result titled with its guessed file name. extractPostId should still turn ".../pin/123/?x" into "123" and, with patlv2 set, "title--123" into "123", while returning an empty or all-digit ID unchanged.